The payment screens, the base activity and the order adapters import shared classes under local aliases. AliPayHelper appears as AliPay, WeChatPayHelper as WeChatPay or WxPay, IPaySuccessListener as PayResultListener or PayCallback, AppManager as ActivityStackManager, and MoneyUtils as NumberUtils. The same class carries different names from file to file, which makes searching and reading harder. Every file should refer to these classes by their real names, with no change in behaviour.

In VipPayActivity, AliPayHelper, WeChatPayHelper and IPaySuccessListener are imported with `as` aliases. The class implements the listener under the alias PayResultListener. Inside `_onNext` it calls `WeChatPay.getInstance(mContext).weChatPay(...)` when payMode is 1, and `AliPay.getInstance().aliPay(...)` in the final else branch. The sibling activity AdavertCodeBuyActivity uses different aliases for the same types: WxPay and PayCallback. The aliases hide nothing and add nothing. They only mean that a search for WeChatPayHelper or IPaySuccessListener misses these call sites.

I'm dropping the `as` clauses and using the real class names at every use site. I'm not keeping one shared alias set across files, because that would still make readers map names to classes. In this file that means three imports, the supertype in the class header, and the two helper calls. The payMode 4 branch calling createOilPayOrder does not touch any alias and stays as it is.

The same cleanup goes into AdavertCodeBuyActivity, into NewBaseActivity (AppManager in onCreate and onDestroy), and into the order adapters that use MoneyUtils. Before I finish I need to search for any other file that still imports one of these names with an alias. I also need to check that no file already has a different class with the same simple name imported, which would clash once the alias is gone.

The change is only a rename, so there is no runtime behaviour to test. A successful compile is the real check. Payment still calls back into this@VipPayActivity as the listener.